The view models name their backing state and event flows inconsistently and leave them untyped. The auto-unlock collectors probably don't compile against their view model. I want one clear naming scheme with typed backing flows, so callers compile and readers can tell which flow is writable.

In SetLocationViewModel, the writable flows are raw-typed fields called _state and _events. _state is built by j1_2.c(new SetLocationUiState(0)) and _events by z0_2.a(0, 0, null, 7). The public state and events fields point to the same objects. The underscore names look out of place here, and the raw types make readers cast values. Meanwhile AutoUnlockInitCollector and AutoUnlockMqttStateCollector read this.$model.mutableState. AutoUnlockViewModel declares its flow as stateFlow, so those reads probably don't resolve and need pointing at stateFlow.

I rename the SetLocation fields to mutableState and mutableEvents and give them SetLocationUiState and AutoUnlockAction type parameters. I leave the public state and events aliases untyped, so their callers keep compiling. I also type AutoUnlockViewModel.stateFlow and fix its collectors. Any remaining users of _state or _events still need a look. The doc comment must still say that both names refer to one object. A test should check that state and mutableState are the same instance, that state starts at SetLocationUiState(0), and that an emission on mutableEvents reaches collectors of events.